Push activities and the user session parse JSON through a `JsonHolder` singleton that is imported from two different packages, `json` and `jsonutil`. This leaves two helpers doing one job. Parsing of push payloads and stored user info should go through the single shared Gson-backed codec the project already uses for JSON, so behaviour stays consistent in one place.

In this base push activity, the `key_push_type` string is turned into a `PushType` with `JsonHolder.getInstance().fromJson`. The holder is imported from `json`, while sibling activities such as `RemindTakePushActivity` and `NewsPushActivity` import it from `jsonutil`. The same class name in two packages means the Gson configuration could probably differ between screens. I want every call site on one shared instance: `JsonCodec.gson` in `app.prefs`. The call shape stays the same, so each change is a straight swap of the import and the receiver. I considered adding a convenience wrapper instead, but that would just create a third helper.

The same swap goes into every push activity and into `UserSession`. Null handling stays as it is. Here `type` is still passed straight to `fromJson`. `PressurePushActivity` still checks `isNullOrEmpty` before parsing. `UserSession` keeps its try/catch that returns null. Afterward I need to check whether either old `JsonHolder` still has callers. A test should deserialize a sample `PushType` and confirm that its fields, including `notifyId`, come through unchanged.